The permission checks for camera, gallery and notifications gate on API level with a bare literal 33, and some compare permissions by raw strings. That makes the version gates hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behavior.

In GalleryClickListener the storage check tests Build.VERSION.SDK_INT >= 33. It then checks READ_MEDIA_IMAGES, or WRITE_EXTERNAL_STORAGE on lower levels. The same literal appears in CameraClickListener, NotificationSettingsClickListener, the resume handling in EmployeeProfileEditFragment, and both permission callbacks. The callbacks also look up results and rationales with strings like "android.permission.CAMERA". Nothing is broken. The problem is that a bare 33 doesn't say which release it means. Build.VERSION_CODES.TIRAMISU is the same value, so I'm swapping it in everywhere. Keeping a local constant of our own would just duplicate what the SDK already provides.

In the callbacks I'm replacing the string keys with Manifest.permission constants, which means adding the android.Manifest import there. The values are identical, so map lookups and rationale checks behave as before. The settings action string "android.settings.APPLICATION_DETAILS_SETTINGS" isn't a permission, and I'm leaving it alone in this pass.

Tests should confirm that on API 33 and up READ_MEDIA_IMAGES is still the one checked, and that below 33 WRITE_EXTERNAL_STORAGE still is.